The tag model in the prefill package is named Tag2, and that numbered name leaks into every signature that handles tags: the form mapper, filters, predicates, consumers and save actions. The class should be called plainly Tag everywhere, with no change in behaviour, so the code reads clearly.

In GarvaVioMapper the tag type shows up in three places: the import, the nullable `tags: List<Tag2>?` parameter of the method that builds the JSON form, and `JsonFormBuilder.withTags`, which writes each tag's `name` into a JSONArray. None of this depends on the type being called Tag2. Only the name is the problem. The suffix makes readers think there must be another Tag somewhere. Since this is a pure rename, I change the type references and leave the logic alone. `withTags` still reads `tag.name`, and the mapper's parameter stays nullable.

The rename has to land in one step across every user of the class, or the build breaks. That means the declaration in the prefill package plus the predicates, filters, TagFinder, TagMerger, TagFlattener, the consumers and observers, ImportedPaper, TagGroup and the save tasks. The declaration itself probably needs a look to make sure `name`, `tagType` and `isSameTag` carry over unchanged. I should also check that nothing else in the prefill package or any other imported package is already called Tag, which would cause a clash. The unchecked casts in ResultPairConsumer and TagsObserver only change their type name. There is no new behaviour to test, so a successful compile plus the existing tag-filter and form-JSON tests are enough.